The "generate ruleset editor" command no longer builds, because the ruleset editor generator and the HTML5 report error callback it relies on have been renamed. It should compile again and still generate the editor and open its page in the browser.

Today the handler calls RulesetEditorGenerator.dumpRulesetEditor. It passes the full-rules project, the custom ruleset project, the output location and HTML5ReportGenerator::errorHandler. It then opens location plus "/verissimo_ruleset_editor/" plus RULESET_EDITOR_FILENAME. Those members have been renamed. The generator entry point is now generateRulesetEditor, the error callback is logError, and the file name comes from rulesetEditorDocFileName. I only need to move the call sites across. Argument order and the callback shape look the same, so there is no reason to add an adapter or keep the old names alive.

The hardcoded subfolder stays as it is. The comment says it must match the folder the generator creates, so I should check that generateRulesetEditor still writes into that folder. The catch block still only logs through DVTLogger, so failures stay silent and nothing is opened. GenerateRulesetGenerator makes the same calls with a null custom project and needs the same update. A test should run the command and check that the page is written at the expected path and then opened.